The new-notice badge on the order manager tab screen never disappears once it is shown. A hide broadcast is sent when notices are read, but the screen ignores it, so users keep seeing an unread marker that is stale. The badge should hide when that broadcast arrives.

In onCreate, the activity registers noticeUpdateReceiver with an IntentFilter that lists only "com.raltalia.landlord.LANDLORD_NOTICE_BADGE_ACTION". The receiver's onReceive already has a branch for "com.raltalia.landlord.LANDLORD_NOTICE_BADGE_GONE_ACTION", which is probably meant to hide imgNewNotice. That branch can never run, because the system delivers only intents that match the registered filter. The cause is the missing filter action, not the receiver logic. So the fix is to add the gone action to noticeFilter, and I leave onReceive alone.

I could register a second receiver for the hide action. That would mean a second register/unregister pair to keep matched in onDestroy, which the existing comment warns about, so one filter with two actions is simpler. The onReceive comment still says only the badge action is registered, so I'll update it to cover both show and hide. A test should send each broadcast to a running activity and check that imgNewNotice becomes visible after the show action and gone after the hide action.